The CTB3 device-class bits are written as raw hex literals in two places, Ctb3Connector and Ctb3HttpsClient, which must test them in the same order. The masks should be named and shared so the two classifications cannot drift apart unnoticed.

Right now Ctb3Connector reads controller.getFlags() and checks 0x1000000L, 0x2000000L, 0x8000000L and 0x4000000L in that order, setting deviceClass and defaultLabel to AP, GW, ACX or ASW. Ctb3HttpsClient repeats the same four literals in the same order to pick the URL segment "aps", "gateways", "cx" or "aos-s". The only link between the two is a comment. If someone changes a bit in one file and not the other, the device class and URL type disagree and nothing catches it. The literals also don't say which bit means what.

I'll give the four masks names on Controller, since the flags come from controller.getFlags(), and have both classes use them. Ctb3HttpsClient will need to import Controller. The values and the first-match order stay exactly as they are, including ACX being checked before ASW, so a flags value with several bits set still resolves the same way. Each constant's value probably needs a second look against the old literal, because a swap would pass review silently. A test should check each single-bit value and a mixed value such as ACX|ASW in both classes, and confirm the unmatched case still falls through to the else branches, which throws "unknown device class" in the client.